When a login attempt fails for any reason other than a cancellation, the user is sometimes shown an empty error instead of the connection error message. This happens because the message is only set for one specific failure status. Every non-cancelled failure should display the "validating user" connection error, and cancellations should still stay silent. The same gap exists in the other network threads.

In LoginThread's catch block, error starts as null. It becomes "Connection_is_not_allowed" when the https permission check does not return 1. With permission granted, it becomes "Connection_Error_Validating_User" only when FriendsDataStore.count() is 2. Any other count leaves error null, and that null is passed on. The catch receives every Throwable from the lookup, so any failure status besides 2 probably reaches the user as an empty error. Status 3 means a cancellation, and that is the one case that should get no message. So I am inverting the test to count() != 3 instead of adding more equality branches. That covers unknown or future statuses as well as the known ones.

The permission branch still runs first and stays as it is. AddContactThread, DeleteUserThread, DeleteMessageThread, MessageSender and UserLoaderThread have the same pattern and need the same inversion. I am also updating the comments that describe the old null case. Tests should pin down three things: a non-2, non-3 status yields the validating-user message, status 3 yields null, and a denied permission still yields "not allowed".